Running ConfigApp with --extract writes each matching configuration entry to the persister, then always fails with a not-implemented error. Extraction should finish normally and tell the user, for each entry, where it was written, so the command is usable.

Right now the extract branch in ConfigApp gets the entries from ConfigurationScanHandler.getEntries for the given name and calls Configuration.write on each one. Then it unconditionally throws NotImplementedException. So the work is done, but the run still ends in an error, and the user never learns where the output went. The write path already works, so nothing needs to be built. I only need to drop the throw and its now-unused import, and report each write. For each entry I'll print its name and the source from Configuration.getPersister(), so the message reflects the persister actually in use instead of a hard-coded path.

If no entries match, nothing is printed. I probably want to check what getEntries does with an unknown name, since ConfigUtil appears to raise a NoSuchEntryException in that case. A test should run ConfigApp --extract against a packaged app in a child JVM and assert exit 0 and the "Extracted … to:" lines. The comment above the loop should describe the new behaviour.